If a user leaves the re-install Connect Plus screen while an appliance removal request is still in flight, the request keeps running. When it finishes, its result can try to show popups or update a screen that is already gone. An error popup that is open when the screen is destroyed is also left behind. Leaving the screen should cleanly stop the pending work and close every popup it owns.

Right now the removal flow chains ModelNumberValidateTool.getValidToken() into HttpManager.getInstance().deleteAppliance(token, applianceId) and subscribes, but it throws away the Subscription that comes back. Because of that, onDestroy cannot cancel it. The observer keeps a reference to the activity and will run its callbacks after the activity is finished, probably on the main thread through AndroidSchedulers, and those callbacks probably touch the waiting and error popups. onDestroy already dismisses the confirm and waiting popups, but it never dismisses errorPopup, so that dialog's window can leak.

My fix is to store the result of the subscribe call in a field and, in onDestroy, unsubscribe it and null it before the popups are dismissed. That way no callback can reopen a popup after it has been closed. I'll dismiss errorPopup directly and null it, in the same way the other helpers do. I'm keeping a single field rather than adding a CompositeSubscription, because this is the only stream the screen starts. Unsubscribing a Subscription that has already completed is harmless. Whether the request should be stored again if removal can be triggered twice still needs a look. A test should destroy the activity mid-request and confirm that no observer callback runs afterwards and that no popup stays showing.